StyledShape, the gradient style node, no longer builds against the rest of the code. The shader class it keeps in style.payload, the count fields on its child and stop lists, the accessors it reads each gradient stop's opacity and colour from, and the owner field it walks for bounds have all been renamed elsewhere. StyledShape should use the current names so the project compiles again. Gradient stops, shader type and spread selection, and the bounds that layout computes should all work exactly as they do now, so rendering does not change.

StyledShape holds a shader object in style.payload, fills it from its attributes, and rebuilds it in getKind. Depth 19 selects shader type 1 and every other depth selects type 2. Cap 43 gives spread 1, cap 45 gives spread 2, and any other cap gives spread 0. getKind then assigns points to the matrix, clears the stop list, and walks the children. For each child at depth 29 it packs an alpha value into the top byte and a 24-bit colour into the rest. layout collects the union of path bounds for every node under the owner whose fill or stroke paint refers to content. None of that logic is the problem. The problem is that every type and member name it touches has moved.

The shader class is now Gradient, not FillShader. ChoiceValue already builds its payload with new Gradient and copies it through Gradient.copyFrom. StyleNode.resolveReference declares its payload as Gradient, and ObjectFactory reads ((StyledShape) obj).style.payload as a Gradient. So the constructor, setAttribute, getAttribute, getKind and collectPaths all need Gradient in their local declarations and in the initial new Gradient(1). I will only change the type name. The constructor argument and the fact that the style is wrapped in a ChoiceValue stay as they are.

The list type exposes count now, not size. That affects the loop bound over this.children, the reset of fillShader.stops, and the recursion over srcNode.children in collectPaths. The stops reset has to stay in place before the loop, because it is what keeps repeated getKind calls from adding the same stops twice.

For the stop colour, the opacity accessor on ScoreItem is probably the one now called getMinHeight, and the ChoiceValue field holding the packed colour is probably type. I still need to check both of these against the ScoreItem and ChoiceValue definitions, because a wrong guess would compile and quietly produce the wrong colours. The packing itself stays unchanged: alpha shifted left 24, plus rgb masked with 0xffffff. The existing comment warns that alpha outside 0–255 overflows. I am not changing that behaviour here.

In layout, the starting node is owner.root, not owner.parent. ViewportController assigns frame.root = frame.create(30) on the ObjectFactory, so root is where the document's top node sits. Starting the walk anywhere else would either fail to compile or miss nodes. collectPaths already skips null children, and it still unions path bounds only for nodes whose fill or stroke payload refers to href. I am only fixing the names and leaving the traversal as it is. The comment in layout should mention root so it matches the code.

Other classes are being moved to the same names in parallel: ObjectFactory's case mapping, AnimateElement, ViewportController, and the ChoiceValue markers. So the whole project has to compile together before anything can be checked. A test should build a gradient node of depth 19 and one of depth 26, each with a few depth-29 stop children, and check the resulting shader type and spread for caps 43, 45 and one other cap. It should also check that each stop equals (alpha << 24) + rgb, for example 128 with 0xFF0000 giving 0x80FF0000. Calling getKind twice must leave the stop count the same. Finally, layout over a small tree should return the union of the bounds of exactly the shapes that reference the gradient.